When initialize fails partway, for example because the key is refused and the listener gets INTERNAL_ERROR, the half-built SDK is dropped but its parts keep running. Its synchronizers, network monitors and subscriptions stay alive next to the instance built by the next successful initialize. Network changes then wake both, analytics events can be uploaded twice, and the failed attempt keeps reporting itself. A failed initialize should leave nothing running. It may send its pending data once, but afterwards only the next successful instance should talk to the server, and cleanup should silence everything.

Today the CoroutineExceptionHandler in initialize only sets state back to IDLE, nulls instance and forwards the error. Whatever the half-built TormeraSDK already started is left in place. That covers the synchronizers, the rewards sheet's network monitor, the breath monitor with its network and app-state subscriptions, and the rewards manager's network subscription. Once instance is null, cleanup can no longer reach them either. A second problem sits in TormeraSDK's own failure paths. The catch blocks call analyticsSynchronizer.start() before rethrowing, so a refused init actively starts a long-lived analytics loop that nothing owns. That loop probably explains the duplicate analytics ids and the repeated manifest entries for the refused key.

The teardown logic I need already exists inline in cleanup under instance?.let. I'll move it into a private stop(sdk) helper and call it from cleanup and from the exception handler, before instance is cleared. Copying the sequence into the handler would let the two paths drift apart. In the handler I use instance?.let(::stop), because the failure may happen before instance is assigned. Whether it can is probably worth checking. If it can, the null case simply stops nothing. Moving the code keeps the order unchanged: synchronizers stopped, then disposed, then monitors stopped with callbacks detached, then subscriptions released and the static communication registries cleared. Clearing the registries on a failed init should be harmless, because no show or claim can have been registered against an instance that never finished.

In TormeraSDK I'll replace the start() calls in both catch blocks with a one-shot analyticsSynchronizer.asyncSynchronize(networkMonitor.currentNetworkType()). Pending analytics from the failed attempt still get one flush, but no recurring loop outlives the exception. Now that the handler stops the instance, that flush is the only thing the failed SDK does before going quiet. I still need to check that stop and dispose tolerate a synchronizer that was never started, since the second try block can fail before or between its start calls.

The test should pin this down end to end. A refused initialize returns INTERNAL_ERROR, and a normal initialize follows. After an analytics event is sent, a lost-then-restored network callback should drive exactly one upload. Every analytics id should appear once, and the refused key should appear in exactly one manifest entry. After cleanup, another event followed by a pause must leave the server's received payload unchanged. That proves neither instance is still running.